Downloads started through the download manager have no test for a phone on a carrier WAP mobile connection (for example "cmwap") where no HTTP proxy host is configured on the system. Such a device should still download a theme straight from the server, reach full progress, and end up with an APK identical to what the server sent. The network type is global state that the store sets at startup, so this path is easy to break without noticing. It needs a regression test that proves the download completes and does not depend on a proxy being present.

The existing test in DownloadThroughManagerTest starts the stub server, mounts external storage, fetches a resource's detail through ApiClient, and downloads it with the download helper. It then checks that progress reaches 100 and that the APK bytes match what was served. It never sets a network type, so it only covers the default connection. NetworkState.networkType is a static field. The store fills it at startup from NetworkChecker.getNetworkState, and the download path probably reads it to decide whether to go through a WAP proxy. I still need to confirm exactly how that path uses the value together with the http.proxyHost system property. The risky case is a WAP network reported while no proxy host is set, because code that assumes a proxy exists could fail or hang there.

I will reproduce that state inside a test instead of changing production code. Using Robolectric, I build a mobile NetworkInfo that is CONNECTED, give it the extra info "cmwap", and make it the active network on the activity's ConnectivityManager shadow. Then I compute networkType the same way MainTheme does, by calling NetworkChecker.getNetworkState(activity), rather than assigning the number directly. That way the test also pins down that a cmwap connection is classified as 3. If the classification changes, the assertion fails loudly instead of the test quietly covering a different branch.

Both NetworkState.networkType and the http.proxyHost property outlive a single test, so I save them first and restore them in a finally block. Otherwise they would leak into other tests. I clear http.proxyHost so the "no proxy" condition holds even if the environment running the tests sets one. When the saved value is null there is nothing to put back, and leaving it cleared is correct. I use resource 1003 from the stub server and delete any leftover APK at its themesDir path first, so stale bytes from an earlier run cannot satisfy the check.

The test should assert three things: the detected network type is 3, the task's progress reaches 100, and the file on disk equals served(resource). Those together show a direct download succeeded on a WAP connection with no proxy. The change needs only the new imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetworkChecker and NetworkState.